The course detail presenter and its contract use names that do not match what the methods do. The method that loads comments is called "collect course". The one that reads the bank/pay-password setting is called "load share attributes". Joining the study plan is "like course", and reporting a share is "send course comment". Subscribe and unsubscribe for a lecturer are "buy course" and "subscribe course". View callbacks look like UI states ("show progress", "show empty") but actually mean that an action succeeded. Everything should be named for what it does, with no change to requests or behaviour, so the screen is easier to maintain.

Right now almost every public method on CourseInfoPresenter is named for something other than what it does. collectCourse posts to course/listCourseCommont to fetch comments. loadShareAttr calls getBankIndex with bank/index, which is really the pay-password state. likeCourse posts course/saveJoinStudyPlan. followLecturer fetches the share attributes into shareAttr. sendCourseComment posts course/updateShare. buyCourse posts course/subscriberTeach with an "authId". subscribeCourse deletes a subscription. sendCourseMessage saves course income. The class comments already carry "Despite the name" notes, and the parameters are mislabelled too: passId goes out as "integral", chanelExtra as "channel", authId as "courseId", isPlaying as "node", bytesReceived as "second".

The view callbacks have the same problem. On success the presenter calls showLoadingState after joining the plan, showCollectState with the new subscriber id, showEmpty after unsubscribing, showRefreshComplete after a comment is saved, and showProgress with the new integral total after a free share. Those names suggest UI states, but each one is really a success signal. I want the contract to say that plainly: onJoinedStudyPlan, onSubscribed(subscriberId), onUnsubscribed, onCommentSaved and onShareReported(integral).

I'm fixing the names at the source, not adding more explanatory comments or adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies on the contract, and the comments are what grew up around the bad names in the first place. The new method names are loadCourseComments, loadPayPasswordState, joinStudyPlan, loadShareAttr(courseId), updateShare(courseId, integral, channel), subscribeLecturer(authId), unsubscribeLecturer(subscriberId) and saveCourseIncome(courseId, shareId, channel). The parameters now match the keys they fill, so most of the "X is sent as Y" comments can go. The ones I keep say that the income channel still goes under the misspelled key "chanel", and that nodeId goes as "node". The server expects that key, so it must not change. The class and field comments that mention sendCourseComment and followLecturer should point at updateShare and loadShareAttr.

Behaviour has to stay exactly the same. Endpoints, parameter keys and values, the null-shareAttr guard with its toast, the refresh of loadShareAttr after a successful share, the free == 1 branch that reloads the course, the JSONException toast when reading the subscription id, and the comment reload after saving all stay as they are. Only identifiers change.

Other code has to move in step. In CourseContract, the abstract declarations and the view interface get the new names. The comment-reply and rating method parameters should also be renamed to match what they carry, and the stale comment about ratings and lessionId can go. In ActivityCourseInfo, the calls in the setup path, joinCourse, the attention button, the STATE_JOIN case and the WeChat-circle share callback need updating. Its implementations of the old view callbacks also need renaming, along with any other class that implements CourseView or extends CoursePresenter. That still needs a look, because a leftover override would fail to compile, or worse, silently stop being called.

A test should use a mock view and capture the outgoing request parameters. It should check that each renamed method hits the same endpoint with the same keys: "integral" and "channel" for updateShare, "authId" for subscribeLecturer, "id" for unsubscribeLecturer, "chanel" and "shareId" for saveCourseIncome, and string-valued "node" and "second" for updateCourseProgress. It should also check that each success path calls the matching new view callback, and that updateShare sends nothing while shareAttr is null.